The endorser application screen still builds its two network requests, the distribution config fetch and the "become endorser" post, against the old callback type from the helper HTTP package. The helper library now expects the renamed callback type, so this screen should be moved over like the other screens. Its behaviour must stay exactly as it is today, so the screen keeps compiling and working after the library update.

This activity has two request fields, distributionSetGet and distributionBecomePost. Both pass an anonymous AsyCallBack from com.fenrilio.helper.http to their constructors and override onSuccess(String, int, Info). The same callback type is being replaced by HttpCallback across the project: the more-menu dialog, the pay-password, address, barcode, new-bag and security screens are all moving to it. So this screen needs the same treatment, or it will be the one place still tied to the old type. HttpCallback probably keeps the onSuccess signature, since the other screens all override onSuccess with the same parameters on it. That means I only swap the import and the two generic instantiations and leave the bodies alone.

I keep the logic as it is. The display-flag handling and the code-0 check on the config stay. So does the toast, the cart event 2, opening ApplyEndorsementActivity and finishing this screen on a successful post. I still need to check that any other overrides in these callbacks, such as onFail or onEnd, if any, line up with methods on HttpCallback. A compile, plus a check that both requests still toast and route as before, would pin this down.